The command classes talk to the BLE link through a tangle of different entry points. Depending on the class, that is CommandSender from the transport package, CommandSender from the command package, a Kotlin Companion accessor, ConnectionState, BleConnection's write queue, or ConnectionManager. Each also has its own method names for the same operation: write, sendCommand, writeLongData or sendPacketData. The drink-water reminder command is one of these classes. It should use the same single BLE client that the menstrual, alarm, weather and electronic-card code are moving to, with no change in the bytes sent or in how responses are awaited. One consistent way to send data makes the SDK easier to maintain and reason about.

Today DrinkWaterRemindCommand imports transport.CommandSender. It calls write(value) for the plain remind settings, for the lunch-break settings and for the two read queries, which send an empty byte array. It calls writeLongData(moduleId, 0xab_ab, value) for the combined remind-plus-no-remind packet. After each send the method blocks on its CountDownLatchUtil waiter (remindWaiters, combinedWaiters, lunchWaiters, readRemindWaiters, readNoRemindWaiters), removes the latch, and returns a Response built from responseCode.

The problem is not a bug in this class. The SDK has grown several sender and connection facades, and each command file picked one. MenstrualCommand checks ConnectionState for connectivity. WeatherManager asks BleConnection's write queue whether it is busy. ElectronicCardProcessing goes through Companion accessors. I am consolidating on ble.BleClient, a singleton that offers send, sendLongData, isConnected and isBusy. This file only needs the two send paths: write maps to send, and writeLongData maps to sendLongData with the same moduleId, the same 0xab_ab opcode and the same payload.

I could have kept CommandSender as a thin wrapper that delegates to BleClient. That would leave two names for one thing, and the sibling files are being switched directly, so I am switching this one directly too. The edit is purely a substitution. The value arrays, the byte layout including the interval split across value[10] and value[11], the latch handling and the Response construction all stay as they are. I am not adding connectivity or busy checks here, because this class had none before.

I need to confirm that BleClient.send and sendLongData keep the same semantics as the old methods. In particular, a long write must still be chunked and tagged with the module and opcode, and an empty array passed to send must behave as it did under write. Once every caller is migrated, the remaining references to transport.CommandSender and the other facades in the unshown files need a look. A test should use a fake BleClient. It should assert that each public method hands over exactly the bytes it did before, through the right method, send or sendLongData with 0xab_ab. It should also check that the method still returns responseCode after the latch releases, or after a timeout leaves it at its default.